Opening the colour picker from the page editor and then touching it breaks. A tap outside the picker's border, or a drag and release on the colour wheel, expects the sticker editor's listeners. The page editor wires different ones, so these touches fail instead of doing anything. The picker needs to work for the page that opened it. A tap outside should close it. A release should apply the picked colour the way that page's colour choices do: background, selected item or drawing brush. A drag on a background pick should put back the page's own background.

Right now the touch handler in ColorPickerView assumes the sticker editor built it. On a tap outside the border it casts outsideTouchListener through DelegateHolder and UiTaskRunnable to a StickerEditFragment and calls removeLoadingOverlay. On release it casts the colour listener to JsonDecoder and branches on the runnable's arg. Mode 0 sets text colour, 14 calls applyColor, 15 sets the brush, and 6 does nothing. After a drag longer than 100 ms it branches on the same arg, touching a text sticker, re-rendering an SVG or painting a background. The page editor hands the picker an ActionRouter around a CallbackRunnable2 of kind 21, and a ColorPickerCallback as the colour listener. Every one of those casts fails at runtime. That is the whole bug.

I'll pull the three behaviours out of onTouchEvent into onOutsideTap, onColorPicked and onLongMove. Each casts to the page editor's types and reads the PageFragment from the runnable's target, and onColorPicked and onLongMove read the mode from its position. I could keep the sticker branches and add instanceof checks. As far as I can tell, though, the page editor is the only thing wiring this picker now, so carrying two sets of casts would keep dead paths that are easy to break. Putting each path in its own method also keeps the touch switch readable.

The outside tap should close the picker the way the page expects. If page.colorPicker and page.container are both set, remove the view from the container, call reset, and clear page.colorPicker. If either is null, it returns quietly. On release, mode 0 becomes the page's applyBackgroundColor and 14 becomes selectItem(pickedColor, false). Mode 15 keeps the brush path: set the draw view's colour, set BrushColorHolder and page.brushColor, save "drawing_brush_color" with apply, update the analytics field, and refresh the DrawingToolsFragment found by its class-name tag when the activity is alive and the page is added. Mode 6 and anything else do nothing.

The long-move path changes meaning. Only a background pick, mode 0, acts there. It puts back the background the ColorPickerCallback captured when it was wired. A non-empty hex colour wins. Otherwise it uses the gradient, and if there is no gradient, the drawable. A gradient with fewer than two colours is ignored. For radial gradients a radius of zero or less defaults to 100, read as a percentage of the canvas's shorter side. Once that default is in place the radius is always positive, so I no longer need to check for a zero radius. I'll also check page.pageImageView for null once, up front, rather than only in the radial branch. The pendingAction flag still makes this fire once per gesture.

Other pieces move with this. BorderImageView's listener becomes a CacheHelper, which now implements BorderTouchListener, and it writes outsideClickDisabled on this picker. The circle and selector drawables get ResourceIds entries. PageFragment has to expose colorPicker, container, pageImageView, canvasWidth, canvasHeight, drawingView, brushColor, applyBackgroundColor and selectItem. DrawingToolsFragment needs refreshPreview. I still need to check each of those against the page class, and check that AppUtils2.isActivityAlive exists.

Tests should cover the following. An outside tap removes the picker from the container and nulls page.colorPicker, and it does not fail when either is already null. Releasing in modes 0, 14 and 15 reaches the right page call. Mode 15 stores the preference, and mode 6 changes nothing. A drag past 100 ms with mode 0 restores the hex colour first, then the gradient, then the drawable. A radial gradient on a 1080-wide portrait canvas with radius 50 gets 540. A non-zero mode leaves the background alone, and a second long move in the same gesture does nothing.